The full-screen image viewer's delete callback no longer fits the viewer. The viewer now keeps its images as a shared media-item list and pages through them with a different full-screen pager adapter. The callback still expects the old image model and the old adapter, so deleting the shown image from the viewer does not build. It should again drop the deleted image from the pager and rebuild it.

When a delete result arrives, DisplayImageDeleteCallback walks the deleted paths. It compares each one, ignoring case, with the path of the image at the pager's current index in DisplayImageActivity.imageList. On a match it removes that entry, notifies the old adapter, builds a fresh adapter over the updated list and sets it on the viewPager. It reads filePath and builds a DisplayImageAdapter. The activity now holds a List of MediaItem and an adapter field typed FullScreenPagerAdapter, so that assignment fails. MediaItem probably exposes the path as path, the same rename the video delete callback uses.

I'll keep the same flow and only swap the field name and the adapter type. The constructor arguments stay the activity, imageList and the activity three more times, matching the old call. I still need to check that FullScreenPagerAdapter has that signature. Replacing the adapter rather than only notifying it stays as it is, because a ViewPager often won't drop a removed page on notifyDataSetChanged alone. The edge cases are the ones already handled further down: deleting the last page, and emptying the list. Both still need a look. A test should delete the current image and check three things: imageList shrinks by one, the pager gets a new FullScreenPagerAdapter, and the viewer stays on the right image or closes when nothing is left.